The TestListDialog view binding calls helpers with unclear names, butterknife.c.c_2 and butterknife.c.g_2, through methods such as f, e and a. It is hard to tell what they do, and they probably do not match the helpers the ButterKnife library actually provides. The binding should use the library's own readable helpers so it builds against the library and reads like the other bindings. The same lookups and descriptions should still be used, and tapping the close button should still call onViewClicked.

Right now TestListDialog_ViewBinding binds four fields through g_2.f: tvTestList, tvCorrectNum, tvErrorNum and rvNumber. It finds iv_close through g_2.e and attaches an anonymous c_2 whose a(View) method calls the no-argument target.onViewClicked(). From how they are used, f looks like a typed required lookup, e looks like a plain required lookup and c_2 looks like a click listener base class. The names say none of this, though, and they probably do not resolve against the ButterKnife artifact. I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I could replace everything with hand-written findViewById calls, but that would drop the description strings such as "field 'tvTestList'" that the required-view helpers use in their error messages. It would also drop whatever click handling the listener base class gives. Keeping the library helpers keeps the binding in the generated shape.

The ids, description strings and view types stay as they are. The close handler still calls onViewClicked() with no argument, unlike the dialogs that pass the view and switch on its id. The other binding classes, such as WeekCensusFragment, TeachingAidScreenDialog and SiteAllocationScreenDialog, need the same mapping, including g_2.c becoming Utils.castView where a view is both a field and a click target. The unbind method still needs a look to confirm it uses none of the old helpers. A test should check three things: binding fails with the field description when a required view is missing, all four fields are assigned, and a click on iv_close reaches onViewClicked.